The settings fragments no longer compile against the updated base fragment and toolbar API. They still use the old base-activity accessor, outdated ToolbarState.Standard parameter names, and `when` blocks over view-model state that are not exhaustive. The screens need to build again and behave exactly as they do now.

SettingsFragment opens its "settings_view_model" sub-scope through `activity.baseScope()`. It sets an empty toolbar title through `ToolbarState.Standard(titleText = ...)`. Its state observer has a `when` that handles only RenderAvatar, RenderAccount and RenderNotification. The shared base classes now expose the hosting activity as `baseActivity`, and the standard toolbar state takes `title`, so both call sites break. The sibling settings fragments are being moved to the same naming: `navigationIcon`, `label`, `labelColor`, `labelClick`, `menuRes`. I keep things consistent by renaming the call sites and leaving the shared API alone, with no compatibility aliases.

The observed `when` probably has to be exhaustive now, most likely because VmState is sealed and is used as a statement. I add an explicit `else -> {}` so that any other state is ignored, as it is today. Scope names, installed modules and the empty-string title stay the same. A test should check that the toolbar still shows no title, that injection still resolves from the sub-scope, and that the avatar, account and notification states still render.